In the fundamentals results list, the title row's "last N matches" filter buttons forget which limit the user picked. When the title row scrolls off and gets rebound, the highlighted button does not reflect the current choice. The selection should survive rebinding so the filter state stays consistent.

Today the title row's bind path counts the content items, calls updateButtonStates, and wires up bindFilterClicks. The only record of the chosen limit is the isSelected flags on the five buttons, which setSelectedLimit sets. Those flags belong to a view holder that RecyclerView recycles, so a rebind probably brings back stale or default highlighting rather than the user's pick. The fix is to store the limit on FundamentalsResultsAdapter itself as a selectedLimit field, starting at 5. setSelectedLimit writes through to it via bindingAdapter, and bind reapplies it. Keeping the state on the adapter rather than the holder is the point, because the adapter outlives recycled holders.

I restore the limit only when contentCount is greater than zero and the adapter is non-null, so an empty list is left to updateButtonStates as before. Since setSelectedLimit writes the value back, restoring is idempotent. I still need to confirm that the click handlers go through setSelectedLimit, so that user taps actually update the field. A test should pick 10, force the title row to rebind, and check that only actionLast10Matches is selected.